The collage editing views give their locals unclear names. A layout manager is called mCenterLayoutManager although the "m" prefix normally marks a field, and elsewhere there are names like sel, clb, j and manager1. These make the code harder to read. The wanted outcome is descriptive local names, with no change in behavior.

In CollageHandleView, the setup of titleRecycler creates a horizontal CenterLinearManager and stores it in a local named mCenterLayoutManager. The "m" prefix suggests a member field, but the object is only used to call setLayoutManager on the next line. Renaming it to layoutManager removes that confusion. Because the variable is local and used only once, nothing else in the file depends on the name. Behavior stays the same: the same manager is built with HORIZONTAL and false, and it is attached before the TitleAdapter.

This is part of a wider naming cleanup across the collage views, so I am using the same layoutManager name in CollageBgView for the same pattern. There and in LinkRecylerView I also give the other unclear locals and parameters descriptive names: sel becomes item, clb becomes pending, j becomes tabIndex, and manager/manager1 become itemManager/listManager. This is a pure rename, so there is no new test to write. A clean compile plus the existing UI checks for the title strip are enough.